When a newer configuration set arrives and its archive cannot be unpacked whole, for example because the start screen's entry inside the zip is corrupt, the deployer has already moved the installed configuration set aside and started deleting it. The user is left with a broken or half-unpacked app and nothing to fall back on. A failed unpack should leave the previously installed version exactly as it was and keep the downloaded archive, so the app still starts on the old configuration. The error dialog should still be shown, and a later retry should remain possible.

In the deploy path, once a newer version is detected, the old app directory is renamed to a "forDelete_" folder under the root directory. A background thread that deletes that folder is started immediately, and only then is unzipTo called. unzipTo catches any exception, prints it and shows the error dialog, but returns nothing. Deployment carries on regardless, and the old tree is already being removed. A corrupt entry therefore destroys the working install and leaves a partial one in its place.

My plan is for unzipTo to return a boolean: false from the catch block, true after the loop. The deletion thread is created where it is today, but it starts only after a successful unzip. On failure I clear the partially written app directory and, if there was an old deployment, rename the forDelete folder back into place. Then I return early, before restoreVariables and whatever follows. I prefer this to unzipping into a temporary folder and swapping, because the rename-aside already exists and the app directory path has to be free for the unzip. Delaying the thread's start is the smallest change that keeps the old tree recoverable. The archive is not deleted on failure. Any other callers of unzipTo still need a look, since its return type changes. The variables.xml copy made before the rename also needs a check, to see whether anything else it touches has to be undone.

The test first deploys version 2 and drops a marker file into its app directory. It builds a version 3 zip and finds the local header of start.xml. It reads the extra-field length at offset 28 and overwrites the first byte of the compressed data with 0xFF, a block type deflate does not have. It then starts StartActivity and waits briefly for the marker to vanish. It asserts that the marker still exists, that common.xml still reports app_version 2, and that the zip is still there.